The static helpers on the Retrofit-backed network-service factories carry inconsistent names such as proxy..., newInstance, provideInstance and provideService. They should all be named after the module's provides method. Readers and callers could then tell which binding each one builds, and the factories would follow a single convention.

In HumanBankingConversationSingletonModule_ProvideHumanBankingConversationNetworkServiceFactory, get() fetches a Retrofit from retrofitProvider on every call. It hands that Retrofit to a static helper called proxyProvideHumanBankingConversationNetworkService. The helper wraps instance.provideHumanBankingConversationNetworkService(retrofit) in Preconditions.checkNotNullFromProvides. The "proxy" prefix is unclear and matches only one of its sibling factories, InstantLoanModule_ProvideYCNetworkServiceFactory, while the others use ad hoc names such as newInstance, provideInstance and provideService. I am renaming the helper to provideHumanBankingConversationNetworkService, so it mirrors the module method, and updating the call in get() to match. The body, the parameters and the per-call fetch of the Retrofit stay the same.

Keeping a generic name like newInstance everywhere would also be uniform, but it says nothing about which binding the factory serves. So I am matching each helper to its module method. I am doing the same across the other factories in this batch. In RewardModule the helper becomes bankRewardService, and the call moves to instance.bankRewardService. That module method probably needs to exist under that name, so I still need to check it. I also need to search for any external callers of the old static names, since they would stop compiling. A test should confirm that get() still returns the module's service for the supplied Retrofit and still rejects a null from the provides method.